The multiplayer main activity and its helper classes look up layouts, views, strings, string arrays and drawables by raw integer IDs. Those numbers only stay correct while the resource set never changes. Adding, renaming or removing any resource can silently point a lookup at the wrong view or text, or make it crash at runtime. Every resource reference in the multiplayer screen and its helper classes should use the project's symbolic resource names. That way the build checks each lookup, a reader can tell what each one means, and editing resources stops breaking the screen.

Right now the activity calls setContentView, findViewById, getString, getStringArray and getDrawable with bare numbers such as 2131492894, 2131296282 and 2131689540. The same goes for MessagePanel, whose constructor takes four view IDs, and for waitDialog.setMessage, which takes a string ID. These values are whatever the resource compiler assigned in one particular build. They are not stable: adding one string or one view can shift the numbering. The code would then inflate the wrong layout, find a null or mismatched view, or show the wrong text, and nothing at compile time would flag it. The numbers also hide intent. Nobody reading 2131230848 can tell it is the muted-sound icon.

The cause is simply that the lookups do not go through the generated R class. The fix is to replace each literal with the matching R.layout, R.id, R.string, R.array or R.drawable field. To match them, I look each number up against the current resource table: the content layout becomes activity_multi_player_main, and the views become adView, peerPanel, surfaceView, gameStatusProxyView, btnConnect and voiceButton. The sound toggle uses no_sound and yes_sound. The rule names come from darts_rules, and the wait dialog parts are waitDialog, waitDialogTitle, waitDialogMessage and waitProgress. I could instead copy the numbers into named static final constants in the class. That would read better but keep the same fragility, because the values would still be frozen. R fields are regenerated on every build, so they track resource changes automatically.

Behaviour should not change. Each call keeps its arguments, control flow and flags. In setMessage, the empty-string second argument and the boolean stay as they are, and so does the host's local name. I am deliberately not touching the deprecated getResources().getDrawable calls. Swapping them for a theme-aware variant is a separate change and could alter how the icons render. The Javadoc on onPostCreate also names the link-not-supported message by its number. I update it to R.string.link_not_supported so the comment still matches the code.

The same literal-ID pattern runs through the small helper classes that touch this activity. ShowClosedRunnable, ShowFailedRunnable and ShowConnectingRunnable pass string IDs to waitDialog.setMessage. PopMessageRunnable and GameEndRunnable call getString; GameEndRunnable passes a player name as a format argument. PeerSelectListener enables the connect button by ID, and AddPeerRadioRunnable finds the peer radio group. They all need converting at the same time. I should also search the rest of the project for other bare resource numbers in the 0x7f range, such as in ScorePanel or the ad listeners, and convert any I find.

One edge case is names that cannot be confirmed. If a number does not map to exactly one resource, guessing a plausible name would just trade a runtime bug for a silent one. Those cases need checking against the actual XML before I commit to a name. GameEndRunnable is worth a second look for the same reason. The string it formats with the player's name is player_turn, even though it runs at game end. I keep that mapping but check the string text.

Compilation itself pins down most of this, since an R field that does not exist fails the build. Beyond that, an instrumented test should launch the activity in both the host and join roles. It should confirm that the surface view, status view, connect button and sound button are found. Toggling mute should switch the sound button's background between the two drawables. The selected rule name should come from the darts rules array. When no supported link is present, the wait dialog should show the link-not-supported text.